The home fragment's prayer countdown and notification-permission code use bare numeric literals. One is the 86400000 used to roll the next Fajr over to tomorrow. Another is the 31 compared against the SDK version before showing the permission alert. These magic numbers make the code hard to read and easy to get wrong. The logic should be expressed with the platform's named values instead, so intent is obvious at a glance. The behaviour of the countdown and the alert must not change.

In the fragment, the Fajr fallback appears in two places: once in the else branch and once in the post-Isha branch. Both compute `kuwait_prayer_time_milliseconds` as `prayerToMillis(fajrstoreValue)` plus 86400000 minus `System.currentTimeMillis()`. That literal is one day in milliseconds, and only the nearby comment says so. Further down, the alert path checks `Build.VERSION.SDK_INT > 31`, which a reader has to map to an Android release in their head. Neither is a bug, but both hide intent.

Android already provides named values for these. `DateUtils.DAY_IN_MILLIS` equals 86400000, so I use it in both Fajr spots and import `android.text.format.DateUtils`. I could define a local constant, but the platform constant is the one readers recognize, and it avoids another definition to keep in sync. `DAY_IN_MILLIS` is a long, while the old literal was an int. The expression already mixes with the long from `currentTimeMillis()`, so the result type and value stay the same. For the version check I use `Build.VERSION_CODES.S`, which is 31, keeping the strict greater-than. The branch therefore still applies to SDK 32 and above, matching the comment. I must not switch to greater-or-equal, because that would widen the check to SDK 31.

The same readability cleanup applies to `EvvoRiaAdjust`: its `getSharedPreferences("lastprayertimes", 0)` calls read better with `MODE_PRIVATE`, which has the same value. No test should detect any difference. If there is coverage, it should confirm that the computed countdown after Isha is unchanged for a fixed clock and Fajr time. It should also confirm that the alert appears on SDK 32 but not on 31.